The order list item binding looks up its date, name, number, price and status text views under camelCase ids (tvDate, tvName and so on). The layout now names these views in snake_case, so the lookups fail and binding the order row breaks. The binding should resolve the renamed views again so order rows inflate and display.

Right now ItemOrderBinding's bind method walks its child views in field order. For each one it sets id to an R.id value, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Since the views are looked up by the camelCase ids R.id.tvDate, tvName, tvNo, tvPrice and tvStatus, the old names no longer match the snake_case ids the layout probably declares now. The ids need to become tv_date, tv_name, tv_no, tv_price and tv_status. The Java field and local names stay camelCase because that is how the binding exposes them to callers, so only the R.id references change.

Other bindings are being realigned in the same pass. ItemLanguageBinding and ItemMainBinding move to snake_case ids. The ItemHomeFun* bindings go the opposite way, to ivFun, ivHot, ivNew and tvName. This is a per-layout sync, not a blanket rename. A test should inflate the order item layout and bind it, checking that no missing-view failure occurs and that each text view field is non-null. The lines before tv_date still need a look to confirm their ids match too.